In the ranking list, a row whose entry has no picture (an empty or literal "null" img) keeps showing whatever avatar its recycled view last displayed. When you scroll, people without a photo appear with someone else's face. Such rows should instead show the bundled avatar for their sex, so every row shows only its own data.

Right now getView in Xun_paihangbangAdapter leaves both empty-img branches empty. When the img value is "" or "null", nothing touches tag.img, so a recycled convertView keeps the last bitmap it showed. Worse, a Picasso load still pending for the earlier position can finish later and write the old row's picture into this view. So setting a placeholder alone isn't enough. I also have to cancel the outstanding request with cancelRequest(tag.img), and only then set R.mipmap.xun_girl for sex "2" or R.mipmap.xun_boy otherwise. These match the placeholder and error images the loading branch already uses.

I could load a null path through Picasso so its placeholder covers this case. Cancel plus setImageResource is more direct, though, and it's the same fix I'm making in the gaojia and tudi adapters. The unchanged code still calls equals on "sex" and "img" directly, so every entry has to keep both keys. A test should load a real picture into row 0, reuse that view for a row with an empty img, and assert the view then shows the smaller placeholder rather than the server bitmap.